The quick-amount button row on the trip screen limits itself to the first four amounts by way of a project-specific collections helper. That helper is not wanted here. The row should use the standard Kotlin collections take. It must still show at most four buttons, in the same order.

Inside the trip screen composable, the loop over quick amounts runs through CollectionOps.take on quickAmounts with a limit of 4. Each element is cast to Number and then turned into a double for its button. The file already imports kotlin.collections.CollectionsKt. So the simplest fix is to call CollectionsKt.take with the same arguments and the same List<Number> cast, and then drop the CollectionOps import. I would not write a manual index loop or a subList call. subList throws when the list is shorter than four, but take clamps to the size, so a short or empty list just gives fewer buttons or none.

I still need to check whether anything else in this file uses CollectionOps before I remove the import. Other files may depend on that helper too, and those need a look. A test should show that more than four amounts render only the first four, in order, and that fewer than four amounts render them all without an error.